The percentage-variation code in the routine log list uses local names that are hard to read. It has names like lastRout, totalRepsFor and totalTimeFor for values that belong to the previous row. The weight, reps and time branches each compute a change relative to the preceding entry, but the names do not make "previous" obvious, and "Rout" and "For" are cryptic. I want these locals renamed so that anyone reading the adapter sees at once what is being compared. The output must stay the same. This matches a broader naming cleanup across the app, where unclear identifiers are being made descriptive.

In the list adapter's row rendering, each of the three stat branches does the same thing. If the row is the first one, or the previous row's total is zero, it appends "0 %". Otherwise it fetches getItem(position - 1) into a local called lastRout and computes (current - previous) / (float)previous * 100. The reps branch caches the previous value in an int named totalRepsFor, and the time branch caches it in a long named totalTimeFor. "last" could be misread as the final routine in the list, and the "For" suffix means nothing obvious.

I'll rename lastRout to previousRoutine in all three branches. The cached values become previousTotalReps and previousTotalTime, which pair naturally with the existing totalReps and totalTime for the current row. An alternative is to pull the variation computation into a shared helper, since the three branches repeat the same shape. That would change output details, though: weight and reps go through DecimalFormat "###.##", while time is printed raw via Float.toString. It would also widen the scope beyond a pure rename, so I'm keeping it to identifiers only.

The types stay exactly as they are, int for reps and long for time. The float cast stays on the divisor, so integer truncation doesn't sneak in. For example, 5 reps after 4 still yields 25 %. The zero-guard conditions and the position == 0 check are untouched, so the division-by-zero protection behaves identically. Each renamed local is scoped inside its own else block, so reusing previousRoutine in three branches causes no clash.

Nothing outside this method references these locals, so no other code needs updating here. The comments already describe "the previous row" and stay accurate. A test, if one is added, should pin the formatted strings. It should check "0 %" for the first row and for a zero previous total, "20 %" for weight 120 after 100, "25 %" for reps 5 after 4, and the unformatted Float.toString output for time. That would confirm the rename left behaviour intact.